The podcast repository, like its sibling repositories, exposes its requests through an unclear type, `l_2` from `g.a`, with one-letter operators such as `b`. That makes the code hard to read and hard to connect to callers. The methods should return plain RxJava `Single` streams. Podcast results must behave exactly as they do now.

Right now `getPodcasts2` hands back whatever the podcasts API returns, typed as `l_2`. `getPodcast2` chains `.b(new PodcastIdApplier(podcastId))` onto the single-podcast request. The Javadoc says every track gets the requested podcastId before subscribers see it, so `b` is probably a map step, though the name itself is unclear. I am replacing the import with `io.reactivex.Single`, changing both return types, and calling `map` explicitly. I am not putting an adapter between the two types, because that would keep the unclear type alive in every caller.

This only compiles if `PodcastsApi.getPodcasts` and `getPodcast(long)` are declared as `Single` too, so the interface moves alongside. The other repositories switch in the same pass so callers see one type. `PodcastIdApplier` still needs a look to confirm it implements RxJava's `Function<PodcastResponse, PodcastResponse>`. Subscribers elsewhere may still use the old operator names and need checking. A test should stub `getPodcast` and assert that every track carries the requested podcastId. It should also check that `getPodcasts2` passes the response through untouched.